The cart screen leaves its local broadcast receiver registered when the view is destroyed or recreated. Stale receivers then keep responding to "cartRefresh", "cartBack" and "cartRefreshNew" broadcasts. Also, a null cart list from loading should show an empty cart instead of leaving the list field null.

CarFragmentView builds a LocalBroadcastReceiver during setup and registers it with broadcastManager for the cart actions. Nothing ever unregisters it. onDestroy only calls super. If the view is set up again, the old receiver stays registered alongside the new one, so one broadcast can run a refresh several times against views that no longer exist, and those views leak. I unregister the previous receiver before creating a new one, guarded by a null check because the first setup has none. I also unregister in onDestroy. PlaceOrderView needs the same two changes, so the pattern stays consistent.

In the data callback, list is assigned straight from listData. I default a null to an empty ArrayList so later code sees an empty list and not null. The existing size check then takes the empty-cart path. A test should confirm that a broadcast after destroy or re-setup is handled once, and that a null result shows an empty cart.